In the Requality Links view, selecting a row or double-clicking it does nothing useful. Commands such as Open do not act on the linked node in the selected row, and a double-click does not open it. The view should behave like the explorer: the selected row's node becomes the node that commands act on, and a double-click opens it (a document in its page editor).

At present the view only listens to SelectionManager through uiListener. When a selection event arrives, the job takes nodes.get(0) and makes it the viewer's input, after checking for a disposed viewer or a null or disposed node. Nothing runs the other way. A row picked in the view never reaches SelectionManager, so OpenAction, which probably works from the active node, has nothing to act on. I'll add a selection-changed listener on the common viewer. It takes getSelectedNode() and, when that is not null, calls setActiveNode with the node's type and EventSource.LCNF. I'll also add an open listener that runs a fresh OpenAction, so a double-click uses the same path as Open in the explorer rather than separate opening code.

The risk is a feedback loop. If the view's own setActiveNode reaches uiListener, the job would make the clicked row's node the input, and the view would jump away from the links being browsed. So the job also cancels when the incoming node is the one currently selected in the view. Rows may not be plain TreeNodes. Adapting ITreeNodeProvider objects to their node in TreeNodeAdapterFactory probably covers that, but it still needs a look. A workbench test should double-click a row that links to a document and check that its page editor opens.